When a seller ships an order by express, the waybill number has to be typed into the express number field by hand. That is slow and prone to typos for long codes. Sellers should be able to scan the barcode on the waybill from the shipping page and have the number fill in automatically, so they can submit the shipment without typing.

Right now the express shipping page (OrderExpressFragment) has a company picker, an express number field (etdExpressNo, view id etd_express_no) and a submit button. The seller jobs test covers this flow by setting the number directly on the field, because typing is the only way to enter it. The app already has a ScanCodeFragment that decodes barcodes through zxing and hands back a Result in onScanResultCallback. The sensible route is to reuse that scanner instead of building a new one. I add a scan button (btn_scan_code) next to the number field. It opens ScanCodeFragment, and the decoded text comes back into etdExpressNo. How the result returns to the caller still needs a look, probably through the fragmentation library's start-for-result mechanism. ScanCodeFragment may currently assume it is the home scanner, used for order verification or something similar. If so, it has to learn that it was opened to pick up a value and should return it rather than act on it. Waybills are usually 1D codes, so CODE_128 has to decode, not only QR.

The layout needs the new button, and ScanCodeFragment needs a way to return its result. In the test I replace the manual text entry with the scan path. The test clicks btn_scan_code, takes top() as a ScanCodeFragment, and feeds it a CODE_128 Result carrying "YT7654321". It then asserts that the express number field shows that text. After that, submit and the confirmation dialog run as before. This pins down both the navigation to the scanner and the write-back of the scanned value.